When a chat text is sent on one connection, then the chat manager of a different connection is requested, and then another chat text is sent on the first connection, the second chat_result must reach only the listener of the second send. No earlier listener may receive it, and nothing may arrive twice. A regression test should pin this down, because cross-connection state in the manager would silently misroute send confirmations.

YHChatManager.getInstanceFor hands out one manager per connection, and sendChatText takes a YHChatResultListener that is called with the server's chat_result. My worry is that requesting a manager for a second connection could touch state shared across connections, such as a result listener or packet-listener registration. If it does, the next result on alice's connection could go to the stale listener from the first send, or be delivered twice. Nothing in the existing tests covers requesting bob's manager between two sends on alice's connection, so I want a test that does exactly that.

After loginBoth, I send "msg-1" and then "msg-2" through alice's manager. Each listener records its own id together with the stanza id it received into an Inbox. After each send I expect exactly "<id> got <id>", then I call getInstanceFor(bob). At the end I poll the queue for 500 ms and assert null, which catches a late or duplicated delivery to the earlier listener. I need a static import of assertNull. No production code needs to change for this test.